The lambda holder that dispatches several lazy-list builders still casts its captured item scope to the unresolved `ItemScope` type. That type does not correspond to the Compose lazy-list item scope the builders actually receive. The date-item builders for changing delivery dates and for checkout periods, and the category-tab builder, should accept and receive the real Compose `LazyItemScope`. The other item-content closures across the app are moving to the same type. Until this one follows, the code is inconsistent and will not line up with those builders' signatures.

Today `StepperViewLambdaHolder` is a single Function1 serving nine targets, selected by a type switch. Three of its branches forward a captured value as `ItemScope`. Case 1 calls `ChangeDeliveryDateScreenKt.addActiveDateItems` with `this.third` cast that way. Case 2 calls `CheckoutDatePeriodComponentKt.dateItems` the same way. The default branch calls `SubCategoryTabsKt.buildCategoryItems` with `this.fourth` cast to `ItemScope`. All three receive a `LazyListContent` as the invoke argument, so they clearly run inside a lazy list. The scope they capture is the Compose lazy-list item scope, not some separate `ItemScope` abstraction.

The cause is a single placeholder name standing in for `LazyItemScope` throughout the project. The item-content closures are being switched to `androidx.compose.foundation.lazy.LazyItemScope`. That includes the NewProductCard preview closures, the WriteReviewData closures and the catalog loading closure. Once the target functions declare `LazyItemScope`, these casts have to match, or the calls stop resolving. The fix is simply to cast to `LazyItemScope` and import it. I won't loosen the parameters to `Object` or add an adapter type. The casts in the other branches name concrete types, and keeping that style keeps a wrong capture failing loudly with a ClassCastException at the call.

Only the three lambda-builder branches change. The WebView setup, the video player listener and the stepper handlers keep their current casts. The argument positions stay the same: the scope is still `third` for the two date builders and `fourth` for the category builder. The `ItemScope` import is probably no longer needed here and should be dropped if nothing else uses it. I still need to check that the three target functions really declare `LazyItemScope` at those positions. I also need to check that whatever builds the holder for these cases passes in a real lazy item scope.

A test should build the holder for case 1, case 2 and the default case with a `LazyItemScope` in the right slot. It should then confirm that invoking with a `LazyListContent` reaches the intended builder without a cast failure. It is also worth confirming that the other cases dispatch as before.